The goods-list adapters carry placeholder names, such as a callback parameter called p0 and throwaway locals like s, v, c, b and ss2. These make the binding code harder to read and review. I want clear names throughout, with no change in behaviour.

In this adapter, the label view builder strips "undefined" from the label text. It stores the result in a local called s and then sets it on tvName. The local is used only once and adds nothing. Further down, the listener overrides onWarning with a parameter named p0, which gives no hint of meaning. Because the body is empty, the name doesn't matter at runtime, and renaming it to code is purely cosmetic. I pass the replaced string straight into setText so the temporary goes away. The text, the colour c_ff00b2 and the background stay exactly as they are.

The same listener shape appears in the ad adapter and the share card, so I rename p0 there too and keep them consistent. The other adapters get similar tidying: clearer lambda and local names, and casts dropped where an is-branch already smart-casts the item. No test should need changing. I only need the build to compile and label rendering to look the same, including the "undefined" stripping.